The financing header view depends on a `math.MathUtils` helper, `coerceAtLeast`, just to keep the header spacer at least 25dp tall when the reported status bar height is smaller or zero. That helper shouldn't be needed. The spacer should keep the same minimum-height behaviour using standard Kotlin only.

In `FinancingHeaderView`'s init block, the spacer height comes from `MathUtils.coerceAtLeast(DisplayUtils.getStatusBarHeight(context), 25.dpToPxInt())`. The comment says what is meant: take the larger of the status bar height and 25dp, so a zero or tiny reported height still gives a 25dp spacer. The `math.MathUtils` import is an odd dependency for a plain lower bound. The benefit header does the same thing through an unclearly named `MathUtils.aByB` from `util.MathUtils`, and that one gets the same treatment.

Both arguments are Ints, so `kotlin.math.max` gives the same result and needs no extra helper. I could write `getStatusBarHeight(context).coerceAtLeast(...)` from the Kotlin stdlib instead. I pick `max` so both header views read the same way. The old import has to be swapped for `kotlin.math.max`, and the rest of the init block stays untouched. The variable is misleadingly called `navigationBarHeight` even though it holds the status bar height. I leave the name alone. A test should check a status bar height of 0, one below 25dp, and one above it.